Item data components are registered as many single-purpose entries that overlap. Research notes store their effect list under one component and class, world-effect items under another with the same shape, and several separate unit and boolean markers all mean "flagged". Menus and slots that need the effect list from either kind of item cannot share one lookup. I want one shared set of components, keyed by the kind of value they hold, with a single effect-list holder type. This keeps the registry smaller, lets every system read the same data, and makes future components easier to add.

Right now the research menu builds and reads research notes through `ModDataComponents`. The effect selection goes into `CATALOG` as a `CatalogData`, read with `getEntries()`. A special mine sits in `SPECIAL_MINE`. A confirmed note gets `DIMENSION_KEY` and `CONFIRMED`. Marked trait stacks get `MARKED`. The lock state is read from `LOCK_MARKER`, both for presence and as a Boolean that defaults to false. Elsewhere, world-effect items use `plainsFlowerModifier` with an `ItemModelData` of the same shape, a list of effects plus a flag. `ScrollableSlot` reads `ITEM_MODEL_DATA`. So two record types describe the same thing, and menus that want "the effect list on this stack" have to know which one a stack uses.

The root problem is that components are named after their first caller, not after what they hold. I plan to move everything onto a shared `DataComponents2` holder. Its fields are named by value type: `encodedComponent` for the effect list, `potionRecipeComponent` for the special mine, `levelStemKey` for the dimension key, `unitFlag` and `unitMarker` for the two unit markers, and `boolSwitch` for the boolean state. `EffectTooltip` becomes the one effect-list type, and its accessor is `getEffects()`. The other option is to keep per-feature components and add adapters so readers can check both. That keeps the duplication and the registry noise, so I'd rather collapse them.

In this menu the change is mostly mechanical. The special-mine output stack gets an empty `EffectTooltip` with the flag false, plus the recipe. `hasSpecialItem` checks the recipe component. The marking loop sets `unitFlag`. `confirmSelection` reads the effect list with `EffectTooltip.EMPTY` as the default, returns early when it is empty and no special item is present, and swaps in the recipe's effects when one is present. It then sets `levelStemKey` and `unitMarker`. The trait-gathering stream flattens `getEffects()` from each main slot. `isConfirmed`, `hasLockMarker` and `isLockedOut` read `unitMarker` and `boolSwitch`, and `isLockedOut` still defaults to false.

Merging also means different features now share a key, and I need to check each overlap. `LockedSlot` will test `unitMarker` and `boolSwitch`, the same components `confirmSelection` sets and `hasLockMarker` reads, so confirm-then-lock stays consistent. But the foil mixin will also key off `boolSwitch`. A research note with a lock state could therefore pick up WON/LOST foil, and I need to confirm whether that is intended. Likewise, the trait marker now shares `unitFlag` with the leaf-placement marker on world-effect items. Whatever reads that flag on placement should probably only act on the right item type, and that still needs a look. The effect list is shared too, so `ScrollableSlot` filtering will now match research notes as well as world-effect items.

Other places have to move with this: the component registration itself, the codecs and stream codecs for `EffectTooltip`, tooltips that read the old types, and every remaining `ModDataComponents` reference. Some, like `ITEM_ID` in the bonding armor, may stay where they are for now. Saved stacks that carry the old component IDs will probably lose that data unless the registry IDs are kept or migrated, so I should decide which before landing.

Tests should pin down a few things. A note built from selected traits carries exactly those effects. The special-mine path returns with the recipe set and an empty effect list. `confirmSelection` does nothing on an empty note without a recipe, and otherwise sets the level stem key and makes `isConfirmed` true. `isLockedOut` is false when `boolSwitch` is absent. An `EffectTooltip` round-trips through its codec. And a world-effect stack and a research note both pass `ScrollableSlot.matchesFilter` under the same rules.